The startup task classes, this `deploy_0` among them, are hard to read and review. There is no indentation. Locals have meaningless names like `proxyVal` and `bytecodeRecorder1`. Some casts do nothing. The spacing around calls is odd. In the HttpServer runtime-info task, the try/catch and its closing brace sit far from the code they belong to. We want these tasks formatted and named like ordinary Java so the wiring between them can be followed. Behaviour must stay exactly the same.

Right now `deploy_0` takes the ValueRegistry object from the startup context and wraps it in a `RuntimeValue`. It builds a `ValueRegistryRecorder` from that. It then calls `runtimeInfo` with `HttpServer` loaded through the context class loader and publishes the result as proxykey35. The whole body sits in a try that hands any Throwable to `sneakyThrow`. That works, but everything is flush left. The locals are called `proxyVal`, `runtimeValue1` and `bytecodeRecorder1`. `(Object)` is cast onto a value that is already an Object. The catch brace is indented in a way unrelated to the rest. I'll reindent the method, rename the locals to `valueRegistry`, `valueRegistryValue` and `recorder`, drop the pointless cast, and split the catch into its usual block form.

I'm not restructuring or extracting a helper. The sibling tasks for valueRegistry, createExecutor, build and createVertxContextHandlers have the same shape, and they get the same treatment so all of them read alike. Things that must not move are the context keys ("io.quarkus.registry.ValueRegistry" and proxykey35) and the `Class.forName` arguments, including `initialize = true` and the context class loader. The try/catch also stays, because the checked exception still needs it. The existing comments stay word for word, only reindented. A test should pin down that proxykey35 still holds the runtime info for HttpServer after the task runs. It should also check that a failure inside `Class.forName` still reaches the caller unchanged.